The comments in the fireball wand describe behaviour only through raw method and field names, such as "the first stack value is below the second" or "only when func_184812_l_ is false". A reader cannot tell what the use gate, the creative check, the explosion-power field or the tick reset actually mean. They should be rewritten in plain game terms: damage, max damage, creative mode, a sleeping player. Comments elsewhere in the mod that share this problem need the same fix.

In the fireball wand's use method, the code proceeds only when the held stack's damage (func_77952_i) is below its max damage (func_77958_k). It spawns a fireball and sets field_92057_e to 2. It then raises the damage by one unless func_184812_l_ reports creative mode. The tick method, func_77663_a, resets damage to 0 only when the holder is a player for whom func_70608_bn is true, meaning asleep. The current comments restate these checks as bare "first value", "second value" and "counter", which tells a maintainer nothing. My plan is to name what each one means: damage versus max damage, explosion power, creative, sleeping player. Renaming the methods is not an option, because these names are inherited from Item and the game classes, so the comments are the place to add meaning.

No behaviour changes. The wither wand carries the same vague comments and gets the same wording so the two wands read alike. The item registration comment should say that func_200918_c sets max damage, 3 for this wand and 10 for the other. The item group comment should quote the label "cevls_magic" as it actually is. Since nothing executes differently, no new test is needed. Existing behaviour, including the creative exemption and the sleep reset, should stay as it is.